The favourites screen passes raw integers for navigation highlighting (3), its ad page id (7), the saved view id (18) and the back-button target (3). The same ids appear as bare numbers in the other screens too, so nobody can tell at a glance what 3 or 18 stands for, and renumbering a menu entry means hunting through every view. I want this screen to refer to menu items and ad pages by meaningful names shared with the rest of the app, with no change in behaviour. While touching it, the redundant cast on the delete-confirm button lookup can go.

Today FavoritenView hardcodes its identifiers. The constructor calls updateNaviItemsHighlighting(3), getSmartAdPageID returns 7, saveState stores 18 under "GLOBAL_KEY_VIEW_ID", and handleBackBtn calls handleMenuItemSelection(3). The comment there even admits that menu item 3 is "the same index highlighted in the constructor", which is the kind of coupling a name makes obvious. Sibling views like TestsView, ICD10View, NotfalldatenView and TestsToolsView carry the same habit, and I am converting them in the same pass.

I plan to use the shared names in Constants for menu item types and in SmartAdServerHelper for ad page ids, rather than adding private constants to each view. Local constants would still leave every screen with its own copy of "3 means Mein Profil", which is exactly the duplication I want gone. So this file imports both classes. Highlighting and the back button both use MENU_ITEM_TYPE_MEINPROFIL, the saved view id becomes MENU_ITEM_TYPE_FAVORITEN, and the ad id becomes PAGE_ID_MEIN_PROFIL_FAVORITEN. The risk is choosing the wrong name. Each constant has to hold exactly the integer it replaces: 3 for Mein Profil, 18 for Favoriten, 7 for the Favoriten ad page. I need to check their definitions for that rather than guess. The saved view id matters most, because whatever reads "GLOBAL_KEY_VIEW_ID" dispatches on it. The cast on findViewById(R.id.btnDeleteConfirm) is redundant, since the field is a View, so I drop it. The back-button comment naming item 3 will still need rewording once the number is gone.

Any test here should confirm that behaviour is unchanged. That means the highlighted navigation item, the ad page id, the restored view after a state save, and the back-button destination should all stay exactly as they are now.